The sale-of-inputs start screen leaks memory and state: the credit-limit view and the selected farmer id live in static fields, so they outlive the fragment and can leak across instances, and the Realm instance the fragment opens is never closed. Listeners on the credit-limit results also stay active while the screen is in the background.

Right now tvCreditLimit is a static TextView and farmerId is a static long. A static reference to a view holds the whole view hierarchy, and through it the activity context, long after the fragment is gone. A static farmerId means one instance's farmer can leak into another. Neither needs to be static, so both become ordinary instance fields. I should check whether any static method or inner code reaches them, since that would stop compiling once they are instance fields. In the existing teardown method that removes the creditLimitsRealm change listeners, the realm field is never closed. I'll close it there, guarded by a null check and realm.isClosed() so a second call or a realm that never opened does nothing.

The existing comment says the listener is registered in onResume. It is only removed at teardown, so while the fragment is paused, change callbacks can still fire and touch the UI. I'll add an onPause that removes the listeners, which balances onResume. Removing them again at teardown does no harm. A test should check that no listener fires after pause, that the realm is closed after teardown, and that two fragment instances keep separate farmer ids.